Generated message classes ask "does this type have subclasses?" in several different ways: hasSubtypes, isPolymorphic, isExtendable, isLiteRuntime. They also write the type-id field through differently named writer calls. We want one consistent query everywhere, so that the serialization code is uniform and easier to maintain.

In this class, ConnectedEntity writes profileId as field 1 and companyId as field 3. Each goes through output.writeMessage. It passes AuthPermit.class as the concrete class only when the network flag is on and AuthPermit.hasSubtypes() returns true. Otherwise it passes null, so the writer uses the value as is. Other generated messages make the same decision under other names: isPolymorphic, isExtendable, isLiteRuntime. They are moving to a single isExtensible query. This file has to follow, or it will call a method that probably no longer exists once the message types settle on one name.

I am renaming the call only. The network && ... ? AuthPermit.class : null shape stays exactly as it is, so the bytes written should not change. I should check that isExtensible on AuthPermit returns the same answer hasSubtypes did. A test should serialize a ConnectedEntity with network on and off, with and without profileId and companyId, and compare the output with the current bytes.